ActionContainer2 and its sibling message classes declare a raw GeneratedMessageLite superclass and lack imports for the protobuf types they reference. Their builder and parser cases also rely on helpers that no longer fit. The classes should compile cleanly with properly typed message, builder and parser wiring.

Right now ActionContainer2 extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. Only CommandOuterClass$Command is imported. In dynamicMethod, NEW_BUILDER returns a bare Builder and GET_PARSER calls getParserForClass(ActionContainer2.class). Without the type parameters the generic methods inherited from GeneratedMessageLite lose their typing, and the builder and parser references probably don't resolve against the project's current base. I'll import GeneratedMessageLite, MessageLiteOrBuilder and ByteString from com.google.protobuf. I'll parameterize the superclass as GeneratedMessageLite<ActionContainer2, MessageBuilder<ActionContainer2>>. NEW_BUILDER will return new MessageBuilder(DEFAULT_INSTANCE), and GET_PARSER will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE).

I'm choosing the parser built from DEFAULT_INSTANCE over the class-keyed lookup. It doesn't depend on a class registry, and it matches how DEFAULT_INSTANCE is already used for the builder and default-instance cases. The same edit goes into ColoredLabelMessage, OverlayHeader, Route, PlayerConfig2 and the others so every message stays consistent. A test should build ActionContainer2 through its builder and parse serialized bytes back with the returned parser. It should check that the parsed message equals the original and that the parser's default instance is DEFAULT_INSTANCE.